In the picture download handler of SinPictureActivity, the copy result is held in a boolean named `saveImage`, which reads like an action rather than an outcome. Rename it so the success/failure branch reads clearly, with no change in behaviour.

The click handler starts a background thread. That thread calls `sdcManager.copyToSdcWriterImage(imgResult.getImg(), picPath)` and keeps the boolean result in a final local, `saveImage`. Back on the UI thread it sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast for `file://` plus `picPath`, whether or not the copy succeeded. It then picks the success or failure toast from that boolean. The name `saveImage` looks like a verb or a method call, so `if (saveImage)` is easy to misread as "should we save". Calling it `saved` makes it plain that it holds the result of the copy.

This is only a rename. The variable must stay `final` because the anonymous Runnable captures it. The call, the unconditional scan broadcast, and the toast texts all stay the same. The same kind of cleanup is being applied to vague intent names in other activities. There is no logic to test. Probably all that needs checking is that the file still compiles and that a download still shows the right toast.